String lookups across the app go through an oddly named `ResourceUtils.getString2` helper alongside the ordinary lookup. Titles, dialog labels, notification text and error messages should all fetch their localized text through the standard `ResourceUtils.getString`, so there is one clear, consistent way to read string resources.

In the text-edit screen, the title bar gets `ResourceUtils.getString2(StringResourceIds.nickname)` for edit type 1 and `getString2(StringResourceIds.about_me)` for type 2. The same `getString2` call shows up in call screens, voucher and VIP dialogs, notification channel setup, the bind-phone tips and `ApiResponse` error text. Having two lookup methods with near-identical names invites confusion about which one to use. I don't know exactly how the two differ, so I still need to check that `getString` resolves the same locale for these IDs.

I'll switch every call site to `ResourceUtils.getString` and leave the arguments and surrounding logic alone. That covers the `maxLength` values, the `replace` placeholders and the `getStringWithValues` use in `ReminderDialog`. One file, `TextEditDialog`, passes `R.string` IDs rather than `StringResourceIds`; it switches the same way. After that I'll search for any remaining `getString2` callers, and remove the helper only if nothing still uses it. A test should confirm that the nickname and about-me titles render the same localized strings as before.